The date-time helpers in Utils misspell their Calendar parameter and local variable as "calender", and the Javadoc @param tag repeats the mistake. Spell it "calendar" everywhere so the API docs and the code read correctly and search cleanly. Behavior must not change.

Both getDateTime overloads in Utils use "calender" for the Calendar. In the two-argument overload it is the parameter name, and the Javadoc @param documents it under that spelling. The one-argument overload uses it as a local: it takes Calendar.getInstance() and passes it to the two-argument form. The cause is a plain typo. The comments already say "calendar" in places, so the spelling is inconsistent. I am renaming the parameter, its @param tag and the local variable together, so the docs keep matching the signature. Parameter names are not part of Java's binary interface, so callers are unaffected.

The Util class in the other file has the same two overloads with the same typo. I am fixing it the same way so both helpers stay consistent. Formatting logic is untouched: a new SimpleDateFormat is still built per call with default locale and zone, and output is the same. Existing tests need only confirm compilation and unchanged formatted output.